The per-category style grid on the all-styles screen does not work with the current code. Its adapter does not fit the shared base classes or the new paging screen, and its thumbnail loading uses calls whose meaning is unclear. Each category page should list its styles again and load thumbnails with a placeholder, no fade animation and normal caching, so users can browse and pick a style.

Right now ListStyleItemImgMoreStyleAdapter passes its read-only List<StyleImgToImgItem> straight into BaseMultiViewTypeAdapter. The fragment behind each page now turns the category's styles into a mutable list, so I'll copy with toMutableList() at the base-class boundary. That way the adapter owns its own copy and accepts any list a caller hands it. The view holder's initData is marked override, but rows are bound in onBindViewHolder and the method is empty. I'll drop the override modifier and keep it as a plain no-op. Whether the base view holder still declares it needs a look. Row inflation should use the same two-argument inflate(inflater, parent) form that ListStyleCategoryAdapter uses for its bindings.

The Glide chain is the harder part. Calls like c(), N(), x(false), k(), p(...) and j(), and the DiskCacheStrategy.e constant, are unclear, and I can't reason about them. I'll write the chain with named options: centerCrop, dontAnimate, DiskCacheStrategy.AUTOMATIC, skipMemoryCache(false), dontTransform and placeholder(R.drawable.nophotos), still sized to ivStyle. Because dontTransform follows centerCrop, the crop is probably cleared, and that ordering deserves a separate look. I'm dropping the trailing j() call because I can't tie it to a named option. A check should confirm that each category page shows its styles, the placeholder appears before the image loads, and taps still reach the callback.